The special crowd home screen has three problems. After swiping to another tab, pull-to-refresh and load-more still fetch data for the previously tapped tab. A failure while building a message item on the background thread crashes the app. Opening the screen when the stored user has no data crashes in the group display. The screen should follow the visible tab and stay up in both failure cases.

Refresh and load-more act on the page at `selectIndex`. Today the only thing that updates `selectIndex` is the class adapter's selection callback. The pager's `onPageSelected` only updates `typeAdapter`'s highlight and notifies it. So a user who swipes sees the right tab highlighted but reloads a different page's data. The fix is to set `selectIndex = position` in `onPageSelected`, which keeps one source of truth. The alternative is to read the pager's current item inside the refresh listeners. I prefer the first, because other code probably already relies on `selectIndex`. The comment above the listeners must be rewritten to say swiping changes the index too.

Two crashes need handling. In the background thread that builds spannable items, the catch block rethrows as a `RuntimeException`, which kills the process for what is only a display failure. Printing the stack trace instead lets the other items still load. In `setGroupShow`, `UserBeanHelper.getUserBean(...).getData()` is dereferenced without a check. If it is null, the method should return early and leave the group area as it is. Tests should cover three things: swipe, then refresh, and check the swiped page's request; a throwing item build does not crash; and a null user data object reaches `setGroupShow` without an exception.